The media container DAO exposes its shared delete statement as `deleteMediaQuery`, while the new delete-by-test callable for media containers, like the other DAOs' tasks, reads `dao.deleteStatement`. The code won't compile until the field is reachable under the common name.

Right now MediaContainerDao builds a DeleteMediaContainerQuery in its constructor and stores it in a public field named deleteMediaQuery. The new MediaContainerDeleteByTestCallable acquires, binds and releases through dao.deleteStatement, the same pattern the text, test, group and question delete tasks use against their own DAOs. The straightforward fix is to rename the field to deleteStatement. I could instead change the callable to use deleteMediaQuery, but the other DAOs converge on deleteStatement, so matching them keeps the generated-style callables uniform. The constructor and the DeleteMediaContainerQuery type stay as they are; only the field name and its assignment change.

Anything else still referencing deleteMediaQuery needs a look and must switch to the new name, otherwise the build breaks. A test should check that running the callable deletes the rows for the given test id and that the statement is released afterwards so a second call can reuse it.